Two selectors in the startearning frame's argument-matching code check for the wrong types. Selector 12 expects a startearning instance, though it stands for processException and should accept the reported Throwable. Selector 13 checks its first, second and fourth arguments against the wrong types. Valid calls are therefore rejected, and the wrong calls get through. Both selectors must accept exactly the argument types of the methods they dispatch to.

For selector 12, the single-argument match method returns -786431 unless paramObject is a startearning. processException is called with the exception being reported, not with the form, so a real Throwable is always rejected. The fix is to test for Throwable and keep the same mismatch code, the same null rejection and the same write to value1. I'm not adding a separate cast path. The match method only has to allow the later call through, and the dispatch side probably casts to the target type anyway.

For selector 13, the four-argument match expects a startearning first, a Component second, and a String fourth. The dispatch target takes a Component first, a String second, and an Object[] fourth. Its third check is unchanged. I'll shift the type tests into that order and keep the codes from -786431 to -786428 in the same positions. The context can still be left partly filled when a later test fails.

Tests should check that selector 12 accepts an exception and rejects null and non-Throwables. They should also check that selector 13 accepts Component, String, the third type, and Object[], and returns the code for the right position when any of them is wrong.